DetailsOrderActivity has needless `(LayoutInflater)` casts on the result of `getLayoutInflater()` where the order panels are built. The call already returns that type, so the casts only add noise and lint warnings. I want them gone with no change in behaviour.

When the activity fills `lin_orders`, it gets an inflater in two places. The first time is for the `item_pannel_3` header panel. The second is inside the loop over `order.getListMeals()` for each `item_small_order` row. Both spots write `(LayoutInflater) getLayoutInflater()` across two lines. `getLayoutInflater()` on an `AppCompatActivity` already returns a `LayoutInflater`, so the cast does nothing and is probably there because it was copied from a `getSystemService` pattern. I remove the casts and join each statement onto one line.

I could instead pull a single inflater out of the loop and reuse it. That is a separate refactor, though, and I want to keep this a strict no-op. Nothing else depends on the cast, so no other code needs to change. A check only needs to confirm that the panels and per-meal rows still inflate and appear as before, with the same number of rows as the meal list.